The hand-won message code in HandWonController stores the hand type description in a local named `handType1`. The name says nothing about what it holds and sits right beside `handType`, which invites mix-ups. The variable should get a descriptive name so the logic that builds the winner text is easier to read, with the message itself unchanged.

When the winner's cards are present, the method looks up the `HandType` from `handResultData.getHandResult()`. It asks `PokerUtil.getHandTypeText` for a display string and then builds `wonWithText`. In hi-lo variants it inserts a "Lo: " or "Hi: " prefix before appending that string. The string lives in `handType1`, a numbered name that reads like a second `HandType` value rather than text. I'll rename it to `handTypeText`, which matches the method that produces it and sets it apart from the enum. I'm not adding a helper or restructuring the hi-lo branch, because the goal is only readability.

The variable is local, so the rename touches just its declaration and the single append after the hi-lo block. No other code depends on it. I'm doing the same kind of clean-up on similar names elsewhere, `holder1` in the recent bar binder and `ps` in the straddle popup. Behaviour must stay identical. An existing or new test of the won-with text, covering both the hi-lo prefix and the "won the pot" fallback when cards are empty, should keep passing unchanged.